Several test classes each carry their own loop that drains an iterator into a string, and they don't agree on the format. One concatenates values with no separator, one leaves a trailing space, and others trim. The expected strings are therefore inconsistent and the same code is repeated. I want all of these tests to read iterator values the same way, as space-separated text with no trailing space, from one shared place.

Today CollectionWrapperTest drains its iterator inline on the first test and expects "abc". The second test uses a private read helper that appends each value's getObject() plus a space, which leaves a trailing space in "1 2 3 " and "p q ". FunctionIteratorTest and ConfigTest each have their own private values loop that appends getNextValue() directly and trims. I'll move that trimmed, space-separated version into the shared Output test helper as a static values(BranerixIterator). The three tests can then use it, and their expected strings become "a b c", "1 2 3" and "p q". FunctionIteratorTest drops its copy and statically imports the shared one. ConfigTest keeps its id-taking wrapper, delegates to Output.values, and no longer needs the BranerixIterator import.

One subtlety is that CollectionWrapperTest switches from getObject() to the Value's own string form. I still need to confirm that Value's toString renders the wrapped string or integer plainly. The helper only drains and doesn't reset, so the two-pass reset loops still check that reset works. An empty iterator yields an empty string.